The environment tree-building method names its sub-environment variable `and`, which reads like a conjunction and hides what the value holds. I want it renamed to say plainly that it is the identifier's sub-environment, so the recursion over nested environments is easier to follow. Behaviour must not change.

The recursive builder looks up an identifier's abstraction and its sub-environment in separate try blocks. Either lookup can throw IdNotFoundException, which leaves that part null. If the sub-environment exists, the builder walks its keys, skips lang and jvm ids when showLang or showJvm is off, and recurses with that sub-environment as the new enclosing environment. The local holding the sub-environment is called `and`. The name says nothing about the value and reads like a keyword, so anyone following the depth logic has to stop and work out what it is. I'll rename it to `sub`, which matches lookupSub and the nearby comments about sub-environments.

This is a pure local rename. The declaration, the assignment from lookupSub, the null check, the keys() iteration and the recursive call all have to change together. Nothing outside the method refers to the local. The null-skipping and the filtering stay exactly as they are. A test that builds a tree from a nested environment, once with lang and jvm shown and once without, should produce the same nodes and depth as before.